The team detail data model still points at the old locations for its share-item model, share info, former match info and expandable list base. It needs to move to the current plugin packages along with the rest of the sports module. It must also carry the reply's error code and a title, so that the team detail screen can tell a failed reply apart from a good one and show a heading.

Right now TeamDetailInfoPO imports Item from com.tencent.news.model.pojo, plus SportShareInfo and FormerMatchInfo from sports.data. TeamSeasonTechStats extends ExpandableDataItem. The surrounding code is being reorganised. Item now comes from com.tencent.dlplugin.helper.model, SportShareInfo from sports.common, and FormerMatchInfo from sports.match.pojo. The activity's group list moves off ExpandableDataItem, so this POJO has to follow or it won't compile. For the stats block I'll extend ExpandableGroup from sports.data and not ExpandableDataItem. I still need to check that ExpandableGroup gives what the adapter expects, probably something the activity's ExpandableListGroupBase list can hold. I keep Serializable and the existing serialVersionUID, so cached team files stay readable.

The activity is becoming a DLHttpDataResponse and now handles DLHttpCode itself. So I'm adding a public int errCode for the server's error code and a public String title next to jumpUrl. Both are plain public fields, like the others, so the JSON parser fills them. A test should parse a reply with a non-zero errCode and a title and check both land in the fields. It should also check that an old reply without them gives errCode 0 and a null title.